The session layer has no working session manager. The session manager type is a private object holding only two flow helpers, yet the app start-up code, the REST wrapper, the session link lookups and the main activity all expect to get a live instance from it. They expect that instance to expose its current state and REST client. Nothing moves the app between the ready, open and secure states, and nothing logs a secure session out on request or after inactivity. The app needs a real, shared session manager that does these things, so the rest of the code has a working session to talk to.

Right now the session manager is a `private object` with two helpers. `timerFlow` emits one Unit after a timeout, and `loginState` maps a state flow to whether it is `SessionState2.Secure`. Callers reach for `SessionManagerImpl.getInstance()`, `FACTORY`, the current state and the REST client, and none of these exist on a private object. The `SessionManager` interface declares `observeMandates` and `restClient`, but nothing implements it. I also need a logout entry point, because `lockOrLogOut` in `SHBApplicationBase` already calls `observeMandatesOrAccounts()` for secure sessions. I am adding that method to the interface as "end the secure session and go back to open".

The manager needs a `CoroutineScope`, the `AppConfig`, a `RestClientFactory` and the `CertificateHolder`, so a plain object cannot work. I am making it a class with a private constructor and a companion named `FACTORY`. The companion has `create(...)`, which builds and stores the instance, and `getInstance()`, which returns it. The field is `@Volatile` because different threads read it. The `FACTORY` name keeps `SessionManagerImpl.FACTORY.getInstance()` readable in `SessionLinks` and `MainNavigationActivity`. The `RestClientWrapper` calls should also resolve through the companion, and I still need to check that. I am updating callers from `getCurrentState()` and `b()` to the `currentState` property and `getInstance()`, and the `Result` import moves to `app.rest.error.Result`.

The state lives in a `MutableStateFlow` that starts as `Ready`. `register` stores the config, stops any logoff timer and cancels the old state's scope. It then puts a fresh `Ready` in place and loads `MobiOpenEntryPointDTO` from the environment link. On success it builds an `Open` state, configures the secure client, and emits `SystemMessagesLoaded` when the entry point carries messages. `observeMandates` only acts from `Open`; otherwise it simply returns the flow. It loads the secure entry point, and on success it enters `Secure` with a new state scope and starts the logoff timer. On failure it sets `OpenCopy(open)`, so observers see a change even though the open data is the same. Logout calls the logout link, then goes back to `Open` via `toOpen` and emits `Loading` so the app clears local data. Events use a `MutableSharedFlow` with no replay and a buffer of 8, so `tryEmit` from a non-suspending callback does not drop events under normal load.

I considered tying the logoff timer to the main scope, but launching it in the secure state's `stateScope` means it dies with that state. Each state gets a scope whose `SupervisorJob` is a child of the parent job, though the `Open` built by `register` reuses its `Ready`'s scope, so cancelling one state does not touch the parent. The timeout comes from the client config's `autoLogoutTimeToWarningMs`, or `DEFAULT_AUTO_LOGOUT_TIME_TO_WARNING_MS` when none is set. `refresh` on a secure session only refreshes the timestamp and restarts the timer; in any other state it registers again.

Several edge cases matter. The `restClient` getter must never be null for the wrapper, so outside an active state it hands back a fresh `Ready` API. App foreground and background changes only apply when the state is an `Open`; whether `Secure` counts there probably depends on the class hierarchy. `setLocale` pushes an Accept-Language header with underscores turned into hyphens. `StringMap` no longer takes a type parameter in the wrapper.

Tests should check the following:
- A successful register moves to `Open` and emits system messages only when there are any; a failed register stays `Ready`.
- `observeMandates` success gives `Secure` and later `Unavailable` after the timeout; failure gives `OpenCopy`.
- Logout returns to `Open` and emits `Loading`.
- Registering again cancels a pending timer.
- `create` makes `getInstance` return the same object.